The Moshi setup for messaging is written against unclear, hard-to-read names instead of the real Moshi API. We want parcel and event serialization to be set up through the standard Moshi API, with the same adapters and the same JSON output, so it is easier to read and maintain.

Right now `extendMoshi` passes a lambda to `moshi.enhance` that receives the builder as `it` and registers three factories through `it.add`. The first matches only `Parcel::class.java` exactly and returns `Parcel.Adapter`. The other two are `EventAdapterFactory.build()` and `ParcelEventAdapterFactory.build()`. Those factories now return `JsonAdapter.Factory` and use real `Moshi`, `JsonReader` and `JsonWriter` types. I'm also making `enhance` take the builder as its receiver, so the body calls `add` directly. That block style fits the builder better than passing it around as `it`.

I keep the registration order. Moshi probably tries factories in the order they were added, and the Parcel factory returns null for anything else, including subclasses of `Parcel`. Every other caller of `enhance` probably needs the same switch from `it.` to receiver calls, so that needs a look. A test should check three things. Serializing a `Parcel` gives an object holding only an "events" array, with each event's "type" label written first. Reading a `Parcel` throws `NotImplementedError`. An unknown "type" label fails with `JsonDataException`.